For premium users the banner ad is paused and its container hidden. But every time the activity resumes, the hidden ad is resumed again. It keeps working invisibly in the background. A hidden ad should stay paused across resumes and only resume while it is actually visible.

In onResume I call updateAds(), then resume the AdView whenever adHolder is non-null. For premium users, updateAds pauses the existing ad and hides its container but deliberately keeps adHolder set. That way onPause and onDestroy can still reach the view. The catch is that onResume also passes the null check, so right after updateAds pauses the ad, the resume call revives it while its container is hidden.

Clearing adHolder for premium users would break the pause and destroy path, so I keep it set. Instead I guard the resume on adContainer being VISIBLE. updateAds runs first in onResume, so the visibility check reflects the current premium state. I also update the comment in updateAds so it no longer claims onResume reaches the view. A test should cover two cases. A premium user who resumes the activity leaves the ad paused. A non-premium user with a visible container still gets resume called.